The static field in PersonalSetActivity that holds the user's daily calorie target is named `signature`. The name is misleading: readers of SetTargetFragment and BindDeviceFragment expect a text signature, not a numeric goal. It should be renamed to reflect what it stores, with no change in behaviour.

In loadUserInfo, PersonalSetActivity fills `signature` from UserPrefs.pageTitle, or sets it to "" when pageTitle is null or empty. SetTargetFragment reads it as the calorie target. It shows the value in targetNumText and turns it into a seek bar offset with Integer.parseInt minus the minimum. BindDeviceFragment and saveSettings pass it to saveUserProfile and copy it back into UserPrefs.pageTitle. So it is a target, and the name is the only thing wrong. The odd UserPrefs mapping (pageTitle, deviceAddress and so on) is also unclear, but renaming those fields would ripple much further, so I leave them alone.

The rename has to reach every reference, including doc comments such as the one on saveSettings. The empty-string default and the parseInt path stay as they are. Other files not yet checked may still use the old field and need a look, or the build breaks. No behaviour changes, so a test only needs to confirm that the value still round-trips through pageTitle.